Resetting the column selection view clears every row in the table. Attributes that are meant to be pre-selected get dropped, and the underlying model is left out of sync with the table. After a reset, the default selection should come back and the model should match it. Separately, building a row should not fail when no constraint view is created for an attribute.

Today reset() calls mainTable.selectAllRows(false) and stops there, apart from collapsing collapsPanel. The pre-selected attributes are not restored, and the model is not updated from the table's now-empty selection. To fix this, inside the mainTable null check I will reselect the rows from getRowsForPreSelectedAttrs(), then call updateSelectedRowsIntoModel() so the model reflects the table. I reuse these existing helpers rather than rebuilding the view, which keeps the defaults in one place. I still need to check how updateSelectedRowsIntoModel() interacts with observers during a reset.

In row building, constraint is assigned only in some branches, so it can be null for some attribute types. Calling getComponent() on it would then throw. I will add a null cell in that case instead.

A test should reset after the user changes the selection and check two things: that only the pre-selected rows end up selected, and that the model holds exactly those. A second test should build a row for an attribute type that gets no constraint view and check it does not throw.